The home page data manager offers two accessors that return the same cached card list for a data type and key, and different cards call different ones. Every caller should go through one shared lookup, so the card list is read one way everywhere and is easier to maintain.

Right now `VideoActivityHeaderCard`'s bind reads the HOME_PAGE list for its `dataKey` through `getCards`, once for the size and once for `get(position)`. Other cards such as `FeedTopItemCard`, `InsVideoCard` and `AnchorShortVideoCard` do the same lookup through `getDataList`. Both calls take the same arguments and the callers treat the result the same way. I'm merging them into a single `getItemList` on `HomePageDataMgr.Holder.INSTANCE` rather than keeping one of the old names, so no card is left on a deprecated path. Every call site, including `SearchDataAdapter` and any files I haven't touched yet, needs a grep for both old names.

In this card only the method name changes. The casts, the bounds check and the missing null check on the returned list stay as they are. This bounds check uses `position > size` without subtracting one, unlike the sibling cards, and deserves its own look. A test should pin down that binding a valid position picks the same `CardItem` as before the rename.